The game-start window code still calls the play-screen and feedback-dialog classes directly, but that play screen is not built yet, so this code cannot compile on its own. It also uses GameInfoDialog fields, listeners and helper calls under names that no longer exist. I want the start flow to build and behave as before: it should still open the play screen with the same extras, still close it, and still offer feedback after an exit. Other screens also need a way to hide and restore the floating session window, and to drop the session on logout.

Right now GameWindowManager imports GamePlayActivity and GamePlayFeedbackDialog. It calls GamePlayActivity.launchActivity from launchGame, launchCurrentGame, the enter-after-queue path, the countdown confirm and one more launch method between closeGamePlay and removeWindow. closeGamePlay tests `activity instanceof GamePlayActivity`. The exit dialog's feedback button builds a GamePlayFeedbackDialog with type 2 for a zero game id and 1 otherwise. The status refresh also writes to GameInfoDialog views through names like iconView, nameView, playingLayout, queueLayout and leftButton/rightButton, and it wires listeners like GameInfoDisconnectListener. None of these line up with what GameInfoDialog and the app.game.start listeners now expose.

The main problem is the compile-time dependency on the gameplay package, and I can avoid it without stubbing that package out. I'll keep a static launchActivity here that builds the intent with setClassName on the application package and the fully qualified PLAY_SCREEN name. It puts the same extras the play screen reads: game_id, game_name, game_icon and select_ip. It sets FLAG_ACTIVITY_NEW_TASK and starts only when the context is non-null. The listeners in app.game.start (GameStartClickListener, StartGameClickListener) can then call GameWindowManager.launchActivity. GameStartPresenter can use isPlayScreen instead of instanceof. A stub class would be simpler, but it would just move the same coupling somewhere else.

For the exit feedback, I'll post a LengthHolder carrying the same 2/1 type on EventBus instead of building the dialog here, and the main screen opens the feedback sheet. I still need to confirm that MainActivity subscribes to LengthHolder and reads the value as the feedback type. If it doesn't, the button silently does nothing.

The rest is aligning names with what already exists. The infoDialog field names change (gamePic, gameName, remainTimeView, gameGroup, lineGroup, pcRestart, firstText, secondText, gameStatus, lineNum). So do the listener classes: DisconnectClickListener, StartGameClickListener, GameStartClickListener, CancelLineClickListener and DisconnectConfirmClickListener, with DismissClickListener for the missed-queue cancel. The sync call becomes AppUtils.INSTANCE.sendSyncCommand(), and createViewOperateDialog replaces createDefaultOperateDialog. The PC check becomes GameStartPresenter.isGameIdZero on the game id. The listeners now take GameInfoDialog.StatusModel, which carries iconUrl and startGameIp. The operate-dialog lifecycle listener probably needs an onStop; it stays empty because only onStart and onDestroy are driven.

I'll add three entry points for other screens. removeFloatWindow(reset) either goes through removeWindow, which resets status, or just detaches rootView if it is attached, clears the touch listener's showing flag and sets the new displayMode field to 0. restoreFloatWindow re-shows the window through the presenter only when status is non-zero. disconnect calls updateStatus(0, "", 0) for logout. removeWindow should also clear showing so the flag doesn't go stale.

There are edge cases. isPlayScreen compares the exact class name, so unlike instanceof it won't match a subclass of the play screen. If no activity is registered under that name, startActivity will probably throw, so the manifest entry needs a look. The intent always uses the application as its package context, whatever context is passed in. Tests should pin down several things. isPlayScreen must return false for null and true only for the exact name. launchActivity must carry the four extras and the new-task flag, and must not start anything for a null context. The feedback button must post type 2 for a zero game id and 1 otherwise. removeFloatWindow(false) must not throw when the view is already detached. restoreFloatWindow must do nothing at status 0.